The class-circle tests only ever seed feeds with zero or one photo. Because of that, nothing checks what happens when one photo is deleted from a feed that has several. The sharing bridge also has a gap. After a successful share, a later share that the user cancels from the popup can still report success to the page. The tests should pin down both cases: deleting one of two photos leaves exactly the other one, and a cancelled share after a successful one returns a failure result. The WeChat share targets they register should also still resolve under the stricter lookup for whether WeChat is installed.

Right now `myFeed(content, photo)` takes a boolean. It uploads one JPEG under a fresh key and posts the feed with either that single media entry or an empty list. Every test that wants a photo gets exactly one. The photo-delete test opens the preview, expects "1/1", deletes the photo, and then checks that the row has no media children and that the feed JSON contains `"medias":[]`. That only proves the last photo can go. It says nothing about whether deleting one photo keeps the rest intact, or whether it removes the right one.

I'll change the helper to take a photo count. It uploads one object per photo and joins the media entries with commas. Zero then means a text-only feed, and the existing callers map directly: true becomes 1 and false becomes 0. I'm not adding a second helper, because the loop covers every case with one code path. Keys still use `System.nanoTime()`, and each upload gets its own key, so photos in the same feed won't collide.

The delete test then seeds two photos, so the preview should read "1/2". After deleting, the row should show one media child. Checking the count alone isn't enough, because the wrong photo could survive or the server could still hold both. So I'll read the kept path from `klass.getFeedList().get(0).getMediaList().get(0)`, which is probably this feed, since it's the only one seeded in that test. I'll match the feeds JSON against a pattern that accepts exactly one media object carrying that path, followed by the closing bracket. That pins both the count and the identity on the server side.

For sharing, `TweetActivity.appShare` is getting a reset of `isShareSuccess` at the start of each call. Without that, a flag left true by an earlier successful share leaks into the next one. The existing test already runs one share to completion and expects `{"result":"1"}`. Right after it, I'll start a second `appShare` on a background thread, wait for the popup, tap `tv_cancel`, and expect `{"result":"0"}`. Running the two calls back to back in the same activity is exactly the case that exposes the stale flag.

`ShareUtil` is switching from `intent.resolveActivity` to `PackageManager.resolveActivity(intent, 0)`. Under Robolectric's shadow package manager, the second form probably has to match an intent filter, not just a registered component. So the WeChat `ShareImgUI` and `ShareToTimeLineUI` activities, which the test registers bare today, would look uninstalled. I'll register both in a loop and attach the same SEND, DEFAULT and text/plain filter already built for QQ, since WeChat is sent the same kind of text intent. The video tests are getting the same filter and a "not installed" check, so both suites stay consistent.

The remaining callers only need the boolean swapped for a count. That covers the feed-info test, the edit/delete test, like and comment, the delete-rules test with its three single-photo feeds, and the edit test that adds a photo. Their assertions don't change. The things the tests should pin down are the "1/2" preview position, one remaining media view, a server record holding only the surviving path, and a cancelled share returning "0" even after a success.